The error reporter now lives in the shared utils package, and its old entry points are gone. The FAQ rating endpoint, like the other SOAP endpoints, still points at the old location and names, so it no longer builds. It needs to build again, with its request tracing and error reporting working exactly as before.

Right now SetFaqRating imports ErrorReporter from the api package. In buildRequestBody it calls keyPhase with the LogTree tag, "buildRequestBody()", an empty Object array, the callId and "setFAQRating", and that result becomes the third argument to generatePartnerCredentialType. In the call path, a missing connection completes the callback with a Result.Failure wrapping NoInternetException. Any other Exception goes to ErrorReporter.report together with the callback, and the method returns. Since the reporter moved, both the import and those two calls are stale.

The fix is the narrowest one. I point the import at the utils package and switch to the relocated class's traceCall and reportError, keeping the same arguments in the same order, so the credential value and the failure routing stay unchanged. The NoInternetException branch and the later handling of a null response don't touch the reporter, so I leave them alone. Sibling endpoints are moving to traceCall, describeCall or traceRequest for the same trace step, which is inconsistent. I still need to confirm that traceCall really exists on the utils ErrorReporter with this signature, and that it returns what the credential parameter expects. A test should check that a generic exception reaches reportError with the original callback, and that building the body still produces credentials.